The download callback class has a private helper that records a book's download state and writes it through the book manager, but the helper's name is misspelled as "sava" instead of "save". Every lifecycle path uses it: start, loading progress, success, the limited-download completion, the retry that restarts a download, cancellation and failure. The typo makes the code harder to search and read, and it invites copying the wrong spelling elsewhere. The helper should carry the correctly spelled name, and the class's behaviour and the state values it records should stay exactly as they are.

Today `savaOrUpdate(int state)` sets the state on `downloadInfo` and then calls `MyBooksManager.upDateBook(context, downloadInfo, bookDao)`. It is called with 1 in `onStart`, 2 in the loading callback and after the retry in the success path re-issues `httpUtil.download` and stores the new handler, 3 in `onCancelled`, 4 in `success`, in the `Islimit()` branch where `completePart == 2`, and in the failure branch that covers cases 10 and 11, and 5 in the remaining failure branch. Nothing is broken at runtime. The problem is only the misspelled name, which makes the helper hard to find by searching for "save".

I am renaming the method to `saveOrUpdate` and changing every call site in this class. The helper is private, so no other class can reference it, and a rename inside this file covers every caller. I could also rename `upDateBook` or `setButtonenable` while I am here, but `upDateBook` belongs to `MyBooksManager`, so renaming it would touch other files. Mixing those renames in would blur a small, easy-to-review change. I am leaving them as they are.

The edge cases are about keeping each call site exactly as it is. Every argument stays the same: 1, 2, 3, 4 or 5, matching what it is today. Each call stays in the same place relative to the code around it. In `success`, the handler is cleared and `setIslimit(false)` runs before the save. In the retry branch, `setHandler(downloadHandler)` still runs before saving state 2. In the failure branch, `setButtonenable(true)` still comes before saving state 5. The ordering matters because `upDateBook` persists whatever `downloadInfo` holds at the moment of the call. I also need to make sure no call keeps the old spelling. A leftover call would fail to compile, so the compiler will catch any I miss.

No new behaviour needs testing. The class should compile, and if tests already cover this callback, they should pass unchanged. A quick check that each callback still records its state through `upDateBook` (1 on start, 2 while loading, 3 on cancel, 4 on completion, 5 on failure) would confirm the rename changed nothing.